Our Robolectric screen tests "tap" views with performClick, which fires the click listener even if the view is hidden, disabled or never laid out. Tests can pass for buttons a user could never press. Taps should act like real user taps and fail loudly when the target could not be tapped.

In this test, the agree CTA and the close icon are clicked with performClick, and the same pattern appears across many screen tests: dialog buttons, RecyclerView rows, bottom sheet close buttons, the text field end icon. performClick goes straight to the listener. It ignores visibility, enabled state and whether the view has a size on screen. Some tests work around the missing layout by hand. SingleTextSelectionActivityTest, for example, measures and lays out its list before clicking a child. I plan to put one shared tap helper on StartFlow, next to the existing binding helper. It should make sure layout has happened, check that the view is shown, enabled and has non-zero size, and only then click. Then every test gets the same check, the ad-hoc measure and layout calls can go, and each call site needs only the StartFlow import.

Some edge cases need care. CXCtaButton ignores a tap within 1 s of the previous one, so GenericErrorStopPageActivityTest still advances the clock before tapping. The helper should not hide that debounce. Views inside popups and bottom sheets must still be reachable. The helper's own tests should pin three things: tapping a GONE or disabled view fails, tapping an enabled visible view calls its listener once, and a RecyclerView child can be tapped without measuring it by hand.